On the home screen, pressing right from the last card of a row should move focus into the section index and land on that card's section. Today it does not reliably do so. TV users navigating with a remote need the index to open where they already are.

Today the selected section id lives only as a remembered local in SectionsBody, set through `select` as cards take focus. SectionIndex cannot read it, so when focus moves right out of a row into the LazyColumn of section names, focus search picks whichever entry is geometrically near. That is probably the top item, not the section the user was browsing.

I'll move `selected` onto ScreenModel as a mutableIntStateOf that starts at -1. SectionsBody then delegates to it, and the index can read it too. In SectionIndex I'll keep a FocusRequester per section id and attach it to each name. I'll make the LazyColumn a focusGroup whose onEnter requests the selected entry. When the id is -1, or has no requester yet, the lookup gives null and default focus search goes ahead. The requester map is remembered and keyed by id, so items that scroll back in reuse the same requester.

The test extends the existing flow. After picking a far section (index 8) and confirming its first card is focused, it presses right GRID_COLUMNS times to leave the row. It then asserts that focus sits on exactly that section's name in the index.